The express delivery confirm fragment refers to its views, its click handler and its layout by raw integer IDs such as 2131297455 and 2131493515. Nobody can tell which widget or layout a number means. The numbers also silently break whenever the resource table is regenerated, so a binding can land on the wrong view or crash at runtime. The fragment should refer to every view and layout by its named resource, as the other express and wallet screens are being moved to do, so it stays readable and correct across builds.

Right now DeliveryExpressConfirmFragment binds grams, hours, mge, contact, phone, addr, desc and the enter button through @BindView with literal integers. getContentView returns 2131493515. confirmClick is wired with @OnClick(2131297135), the same number used for the enter binding. These values are only correct as long as aapt happens to assign the same IDs again. If the resources shift, ButterKnife either fails to find a view or binds a different one, and nothing in the source shows which it was.

The fix is to replace each literal with its named constant from com.ixneFen.zbgj.R, which means adding that import. The button and the click handler both point at R.id.btn_express_confirm, so they stay tied to the same view. The layout becomes R.layout.fragment_delivery_express_confirm. The names I plan to use, such as delivery_express_contact_phone and delivery_express_confirm_desc, still need checking against the actual layout XML. Otherwise the compile fails or the lookup misses.

I'm not changing the dialog or request logic. The sibling detail fragment, the address edit activity and the wallet transfer activity get the same treatment so the module no longer mixes both styles. A useful test inflates the fragment and checks that every bound field is non-null. It should also check that tapping the confirm button reaches confirmClick, which pins down that each name resolves to the view the literal used to point at.